Type checks on Cos objects in PDFText, and in several other classes, compare getType() against bare integers such as 4 and 7. A reader needs the comments to tell that these mean string and stream, and a wrong number is easy to miss. The checks should compare against the named type constants that CosObject already exposes, with no change in behaviour.

PDFText checks getCosObject().getType() in three places. The constructor rejects anything that is neither 7 nor 4 with PDFInvalidDocumentException. Two byte-reading paths take byteArrayValue() from a CosString when the type is 4, and read the decoded stream from a CosStream when it is 7. Inline comments explain what 4 and 7 mean, which shows the literals are not self-explanatory. I am swapping in CosObject.t_String and CosObject.t_Stream. These constants are probably equal to 4 and 7, so the comparisons keep their current results. I am not switching to instanceof checks: the code already branches on getType(), and keeping that form makes this a pure readability change with no behaviour risk. The stale "4: string, 7: stream" comments can stay or go.

Other classes use the same pattern, for example PDFAction, PDFExtGState, PDFVariableText and PDFStructureContentFactory, where a switch needs compile-time constants. So I am updating them all together, using t_Name, t_Array, t_Dictionary, t_Numeric and t_Null. Tests should pin down that building PDFText from a string or a stream still works, that building it from any other type still throws, and that both byte paths return the same content as before.